The app ads screen crashes when the server returns a category without a category id. Instead of crashing, the screen should skip the home and share screen categories as before, and give every other category, including one with a missing id, its own tab.

In AppAdsActivity the loop over listCategory.getResult() decides which categories get no tab. It does this by calling getAppCatId().equals(...) against DWIConst.CAT_HOME_SCREEN and DWIConst.CAT_SHARE_SCREEN. If the response has a category whose app cat id is null, the call dereferences null and throws. That takes down the whole activity before the adapter is filled. The simplest fix is to flip the comparison so the constant is the receiver. A null id then just compares unequal, and that category gets a tab like any other. Wrapping the loop in a null check would also work, but it is more code and easier to get wrong. Objects.equals would work too, but it probably depends on the minimum API level, which I still need to check.

Other places that compare getAppCatId() the same way probably have the same problem and need a look. A test should feed a category list that holds a null id alongside the home and share categories. It should confirm there is no crash, that the home and share categories get no tab, and that the null-id category appears with its name.